The shayari viewer activity's pager adapter extends a class named `a` from the androidx viewpager package and overrides methods called `a`, `d`, `g` and `h`. It also registers a page listener through `b` with `ViewPager.j`. None of these names match the public androidx API, so the code is unreadable and probably doesn't compile against the real library. The adapter should be written against the documented PagerAdapter and ViewPager listener API and keep its current behaviour.

The inner ShayariPagerAdapter currently overrides four single-letter methods. From their bodies: `a` removes the page view from the container, `d` returns the size of items when the list is non-null, `g` inflates shayriview_list and returns a view, and `h` compares the view with the key object. These correspond one to one to destroyItem, getCount, instantiateItem and isViewFromObject on PagerAdapter. The anonymous `ViewPager.j` passed to `b` has three empty callbacks. Their signatures (int, float, int), (int) and (int) match onPageScrolled, onPageSelected and onPageScrollStateChanged on OnPageChangeListener, and the registration call is addOnPageChangeListener.

I'm renaming only and leaving every body as it is. Rewriting the adapter, say on FragmentPagerAdapter the way the new tab code does, would change behaviour for no reason. The javadoc that calls the page "the view that g returned" should now name instantiateItem. StatusFullScreenActivity has the same pattern, including its import of `a`, a call to `i()` that is notifyDataSetChanged, and Picasso's `t`/`x`. It needs the same treatment for the build to succeed, and this file's imports probably need a check too.

One oddity I'm keeping on purpose: instantiateItem adds a fresh empty page-change listener every time a page is built. Listeners therefore pile up, but harmlessly, since they do nothing. To test, confirm the project compiles against androidx viewpager, that the pager shows one page per item, shows nothing when items is null, and that swiping destroys and recreates pages without errors.